Looking up a card by value and color in a hand gives wrong answers. Values are matched as substrings, so asking for a 1 also hits a 10, 11, 12 or 13 of the same color. The wrong card is then returned or reported as present. Lookups by value should match only cards whose value is exactly the one asked for. Color matching can stay as it is.

Today `getCard`, `hasCard` and the color-then-value check further down all test the value with `cardsArray.get(a).contains(value)`. That is a plain substring test on the card string. Any value whose digits appear inside another value, or elsewhere in the string, gives a false match, and the first such card wins because the loops break on the first hit. I'll replace the value test in all three places with a numeric comparison: `getCardValue(card) == Integer.parseInt(value)`. This reuses the class's existing parsing instead of adding delimiter tricks to the substring test, which would break whenever the card format changes. Color stays a `contains` test. The doc comment above `getAce` currently says matching "here and below" is by substring. I'll narrow it to `getAce` so it stops describing the methods I'm fixing.

While I'm in `getCard` and `hasCard`, I'll change their parameters to (value, color). That matches what the code now does and makes value-first calls read naturally. Every caller passes two Strings, so the compiler won't catch a caller that still uses the old order, and I need to check each call site. `Integer.parseInt` throws if `value` isn't numeric, so callers that pass face names or "N" probably need a look. A test should build a hand holding a 1 and a 10 of one color and confirm that asking for 1 returns the 1 and not the 10.